The scrolling layer has three related bugs. Attaching a batch of children to a layer that already holds some stacks the new children on top of the existing ones instead of placing them after them. Clearing the layer leaves behind a pending detach, which can act on entities that are no longer present. The visibility check's left bound ignores the layer's current scroll position when the left shadow is showing. All three should behave correctly.

Today attachChildren always starts its running x at mDeltaX. That only matches the documented layout (7, 114, 221 for width 100 and mDeltaX 7) when the layer is empty. When mAttachedGroup already holds children, the new ones overlap the first slots. computeChildOffset already returns the offset for a given index, so I seed lCurrentX with computeChildOffset(mAttachedGroup.size()) instead of writing a second formula. On an empty layer that should give mDeltaX, which keeps the old behaviour, and the comment needs a note that the quoted positions assume an empty layer. In isShapeVisible the right bound is built from ac() plus h_4 minus the shadow width, but the left bound uses the bare mLeftShadow.w() when the shadow shows. So the left side ignores ac(), which is probably the scroll offset. Adding ac() makes the two sides consistent.

The clear path empties mAttachedGroup and mCustomGroup and resets the child size, but it keeps mPendingDetachIndex and mPendingDetachedEntity. A later step could then act on an index or entity that no longer exists, so I reset them to -1 and null, which I take to be their idle values. That still needs checking against where they are declared. Tests should cover: a second attachChildren call lands at offsets that continue the first batch; clearing a layer with a pending detach leaves nothing pending; and with a nonzero ac() and the left shadow showing, a shape just inside the left edge is judged by the shifted bound.